The claim open API misbehaves in several ways. A missing or null `data` payload crashes the create, audit and query endpoints instead of returning a parameter error. Asking for a page past the last one returns no total, even though the store has claims. An audit batch where only some claim codes are waiting for audit still goes through. Listed claims are mapped to merchant or store on the wrong field. Store-created claims do not record their actual paid amount and currency. Each endpoint should validate its input cleanly and return accurate data.

Every open API method parses `data` with `JSONObject.parseObject` and then calls getters on the result right away. If the parameter is missing, the parsed DTO is probably null, and the first `getStoreId()` or `getClaimOrderList()` throws before any validation runs. This also happens inside the log statement. I fold a null check into the existing required-parameter conditions so callers get the same "missing parameter" or "request data abnormal" reply they would get for an empty list. In the audit path I pass null into `validAuditParamAndGetVOList`, which already returns null for missing input, and that produces the existing failure message.

In the store list query, `responseList.setTotal(total)` sits inside the block that builds the result list. That block probably only runs when the page has records. A page past the end therefore comes back with no total at all, even though the count is known. Moving `setTotal` after that block keeps the list empty for such pages but always reports the count. A test should ask for page 2 of a store with one claim and expect a total of 1.

The audit validation builds a query with the pending status list and the given claim codes. It then fails only when no claims come back at all. If one code is waiting and another is unknown or already audited, the batch passes and only part of it gets audited. I want all or nothing. So I collect the returned claim codes and require them to contain every requested code, otherwise I throw the existing 060486 business exception. The query is paged, so a batch larger than the default page size could be cut short and fail wrongly. I set `itemsPerPage` to the size of the code list so one page holds every match. Duplicate codes in a request only make that page larger and still pass the containment check. A test should submit one pending claim together with an unknown code, expect the failure code, and confirm the pending claim's status is unchanged.

The conversion to the API DTO decides merchant-to-warehouse versus warehouse-to-platform by comparing `getClaimantType()` against the `ClaimType` values. Those constants describe the claim type, not the claimant type, so the branch choice is wrong. It also throws if the claimant type is null. I compare `getClaimType()` with `Objects.equals`, which fixes the field and tolerates nulls. That needs the `java.util.Objects` import.

When a store claim is created, the actual currency code is written onto the incoming `claimOrder` instead of the `insert` entity, so it never reaches the database. The actual claim amount reads `getApplyAmount()`, while every other amount on the insert uses `getApplyClaimAmount()`. It is unclear what `getApplyAmount` holds, but the store's claim should be paid at its applied amount and currency. I set both actual fields on `insert` from the apply claim amount and the apply currency code, with the exchange rate staying at one.

The existing create-claim test should also check the stored `acutal_claim_amount` and `acutal_currency_code` against the submitted amount and currency. Together with the page-past-the-end total and the partial audit batch, this covers the behaviour I am changing. The null-payload paths just reuse the existing failure replies.